The engine class behind our Media3-based playback is named PlaybackSession3. The name says nothing about its role, and it is easy to mix up with PlaybackSession. Rename it to Media3Engine throughout, so that the continuation frames, tasks and comments that refer to it read clearly, with no change in behaviour.

PauseContinuation has two constructors. One takes an FfmpegPlayer and is used as the suspended state of setupOutput. The other takes a PlaybackSession3 and serves as the resume frame that re-enters PlaybackSession3.pause. Each constructor stores its argument in the matching field and sets the other field to null, and the result, input and flags fields hold the saved state. The only problem is the name. PlaybackSession3 does not say what the class is, and it sits next to PlaybackSession, which is a different type. That makes code like requireOutput calls hard to follow.

This is a pure rename. Only the type of the owner field, the parameter type of the second constructor and the class doc comment change here, and the field stays named owner. Every other holder of the type has to follow in the same pass, otherwise nothing compiles: the other continuations, the surface tasks, the lambdas, CallbackAdapter and the comment in DrmSessionManagerImpl. The compiler catches any code reference I miss, but not one in a comment. No new behaviour needs a test, so the existing pause and resume tests should still pass unchanged.